The ringer-restore (3) and recheck (5) actions in settingsMaintenance call the reentrant case through an opaque helper, u67.m0, so it is hard to tell that they just switch coroutine context and run case 2 or 4. Use the standard coroutine context switch instead, so the code reads plainly and relies on well-known coroutine behavior.

Right now cases 3 and 5 call u67.m0(kp1.X) with a block that recurses into settingsMaintenance with 2 or 4. The comment on case 3 already describes this as reusing case 2, and the call shape (a context argument plus a suspending block) matches kotlinx.coroutines' withContext. So I'll call withContext(kp1.X) directly and import it. I keep kp1.X as the context since what it is still needs a look, and I'm not going to rename it here. I considered wrapping u67.m0 in a well-named local helper, but the standard function says the same thing with less indirection. I'm inferring that u67.m0 behaves like withContext from its signature and usage, so I should confirm that before swapping.

The return semantics have to stay the same. Case 3 discards the block result and then shows the ringer-restored toast. Case 5 returns whatever the context call returns, not Unit, so I'll update both comments to name withContext. A test should check that case 3 restores the ringer and then toasts once, and that case 5 triggers the reevaluate path and returns the block's result.